The rule-set subclasses each name their set, remove and description hooks differently: putMapping, putValue, addRule, removeRule, buildMessage, getDeathMessage and others. This makes the family hard to read and hard to extend. We want every rule set to override one consistent set of hook names, so the shared base type has a single uniform contract.

CharacterMappingRules extends AbstractRuleSet<Integer, Integer> and overrides three hooks. removeMapping drops a key from mappings, putMapping stores a key/value pair, and createDescription builds the translatable Component from decodedStrings[0] and the two code points rendered as characters. Sibling classes override what are probably the same base hooks under other names, such as addRule and describeRule. That suggests the abstract declarations are being unified, so every override has to follow. I'm choosing onSet, onRemove and describe. They read as event-style callbacks and fit both the map-backed sets and the ones that also clear caches.

Only the names change here. The bodies stay exactly as they are, and @Override stays so the compiler flags any override I miss. Subclasses that chain to super must rename those calls too, as SoundEventAliases and BlockSwapRegistry do. A test should check that setting and removing a mapping still updates mappings, and that the description still uses decodedStrings[0] with both characters.